In the order list, two things go wrong. Cancelling an order changes its status, but the list still shows the old status text until a refresh. Pull-to-load-more also gets switched off or left on wrongly once several pages have loaded. Both should track the real data.

When a cancel event arrives, the handler finds the order in `orders` and sets its status to 14, then calls `notifyDataSetChanged`. The adapter probably renders the status label from `statusDesc`, not the numeric status, so the row keeps its old text. I'll set `statusDesc` to "已取消" next to `setStatus(14)` so the visible label matches. The same order is also looked up in `currentOrders`; I still need to check whether that copy needs the same description update.

The paging check compares `orders.size()` against `PAGE_SIZE`. But `orders` is the accumulated list: current orders plus every history page added so far. After the first full page it stays at or above `PAGE_SIZE`, so load-more is never disabled even when the server returns a short last page. The right signal is the size of the page just fetched, `myOrders`. A test should cover three cases. A short final page disables pull-load. A full page keeps it enabled. Cancelling an order updates both its status and its description.